The startup window spins in a tight busy loop while the splash image loads. It burns CPU and hangs forever if the image never gets a positive width, for example when loading fails. The window should wait for the image properly before reading its width and height.

Right now the code asks Toolkit for the standup.gif image and then runs `while(img.getWidth(this)<=0);`. That is an empty spin that keeps calling getWidth until it returns something positive. It pins a core for the whole load. If the image errors out or the resource is missing, getWidth keeps returning -1 and the loop never ends. Only after that does it read the width and height fields.

I'll use a MediaTracker built on `this` as the observer, register the image under ID 0 and call waitForID(0). That blocks without spinning and also returns when loading aborts or errors. I'm not adding sleeps inside the existing loop, because that still polls and still hangs on failure. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One edge case remains: after an error, width and height can come back as -1. The code that uses them probably needs a look. A test should check that a missing or broken image no longer hangs the constructor.